Tests that wait for a snackbar message rely on a fixed pause for the snackbar to leave. A snackbar queued behind a shown one can be lost unseen, so tests can flake. There are also two overlapping helpers doing this job. The shared helper should wait until the message is actually gone, and the duplicate should go.

Right now showsMessage in the shared test helpers polls the main looper in 100 ms steps until the message shows. It then idles the looper for a flat 3 seconds, on the belief that the snackbar goes away after 2 s. That fixed pause assumes a duration instead of observing it. The snackbar queue only weakly holds a snackbar waiting behind a shown one, so a garbage collection can drop it before it ever appears. Another test helper file already has seesMessageGo, which handles this by polling until the message no longer shows.

I'll make showsMessage do that second wait, using the existing waitFor with 100 ms looper steps until shows(message) is false, and update the doc comment to match. Then I can delete seesMessageGo and its now unused shows import. VerifyPhoneNumberActivityTest then calls showsMessage instead. The test should still pin down that two identical "new code sent" messages in a row are each seen.